The match list adapter and the other list-binding views still treat their data as untyped lists. Every read from the adapter's items, a match's tips, a team's last results or the odds groups is wrapped in a manual cast, and some files keep imports only for those casts. This makes the code noisy and lets a wrong element type slip through until it fails at runtime. I want these collections to carry their element types, so the compiler checks them and the casts go away. What users see must not change: the same rows, tip texts, tip backgrounds and odds.

Today the adapter casts `items.get(position)` to `ObjRecyclerViewAbstract` in `getItemViewType` and in the bind path. The loop in `onMatchesLoaded` casts the whole `items` list to `List<ObjRecyclerViewAbstract>`. The tip binding casts each `data.tips.get(...)` to `Tip` before reading `text` or `getBackgroundResource()`. Those casts only exist because the lists are raw. The `Tip` import is used only by them. The same pattern shows up in the standings section (`lastMatches`, `matchLabels`, `standings.rows`) and in the detail cell (`lastResults`, and `fullTime`, `halfTime` and `overUnder` as `BetOdds`).

The real fix is at the declarations. The model fields need type parameters, such as a list of `Tip` for `tips` and a list of `BetOdds` for the odds groups. The adapter's `items` has to be declared as a list of `ObjRecyclerViewAbstract`, wherever it lives, which probably means in `BaseAdapter` or this class. I still need to check that. I could instead keep the raw types and add `@SuppressWarnings`, but that hides the problem rather than letting the compiler enforce it. Once the types carry through, the casts and the `Tip` import can simply be dropped. The `(AdItem)` downcasts stay, because `items` mixes ad rows and match rows under the common base type. In the standings section I'll also fold the `StringBuilder` title prefixing into plain concatenation, which produces the same "key - text" strings. The raw `Iterator`s become typed too.

Behaviour should not move. Generic erasure makes the compiler insert the same checked casts at each read, so any element of the wrong type still fails where it fails today. Inside the bind method, that failure is still caught and printed by the existing try block. The tip logic keeps its shape: empty tips give an empty text and background 0. Two or more tips join the first two texts and take the second tip's background, and later tips are ignored.

Other call sites that fill these lists must now add correctly typed elements. Any that don't will stop compiling, which is the point. A test should bind a match with zero, one, two and three tips and check the text and background resource in each case. It should also check that the odds are written only when the group sizes are exactly 3, 3 and 6.